The picture/video view holder still loads its thumbnail through the old `image.ImageLoader` helper. The rest of the module now routes image loading through the shared binding adapters. The holder should use the same shared image binding, with the same placeholder drawable, so the thumbnail behaves like the others and the module builds consistently.

Right now `PicVideoViewHolder` binds its preview by calling `ImageLoader.bindImageUrl(imageView, picPath, placeholder)`. The placeholder is `R.drawable.common_icon_image_load_placeholder`, taken from the host activity's resources. Around it, the holder shows the play icon, hides the select view, and shows the delete view only when `deletable` is true. Other files in this effort are moving their image binding to `app.binding.TextBindingAdapters`, so this holder is left on a different loader from the rest.

I'm keeping the fix narrow. I swap the import to `TextBindingAdapters` and call its `bindImageUrl` with the same three arguments: the view, the path and the placeholder drawable. Nothing else in the bind logic needs to change. Glide stays imported, since other code in the file probably still uses it. I still need to confirm that the `TextBindingAdapters.bindImageUrl` signature accepts a nullable path and a `Drawable` placeholder as passed here. The `getDrawable` call is deprecated but stays as it is. A quick check should confirm that a null or empty `picPath` still shows the placeholder.